The trade card holder still builds against the old reactive, functional and event-bus packages, and it calls the old monthly-trades query on the local database. The rest of the app now uses RxJava 1, greenrobot EventBus and the renamed database observe methods. This class should match so the project compiles with one consistent set of libraries.

Right now TradeCardHolder imports Observer from a reactive package, Function from a functions package, RefreshEvent from events and EventBus from a bus package. It gets the month's trades through getMonthTrades(date) and maps them with a Function whose apply method sums the amounts into a BigDecimal. Sibling classes such as SimpleCardHolder and PieFragment are moving to rx.Observer, rx.functions.Func1, sync.RefreshEvent and org.greenrobot.eventbus.EventBus. The database query is renamed observeTradesOfMonth, so this holder has to follow or it stops compiling.

The fix is a like-for-like swap. Function becomes Func1 and apply becomes call, and the query takes its new name. The BigDecimal summation body stays as it is, so totals should not change. I am not wrapping the old API in an adapter, because every other caller is migrating too. A test should check that a month's trades still sum to the same BigDecimal total through the renamed query. It should also check that the refresh event still reaches this holder under the new EventBus. I still need to look at where the subscription and observeOn happen further down in this file.